The view binding for the software update detail screen finds its views through a project-local ViewFinder helper instead of ButterKnife's own binding utilities. The other generated-style binding classes are being moved onto the library's utilities, and this one should follow, so view lookup and casting behave the same on every screen and there is one lookup helper to maintain. Every field should still be bound to the same view id. The four clickable views (open app, Play Store, uninstall, version details) should still call the same screen methods, and a missing view should still be reported using the same field description.

Right now the constructor of GT_SoftwareUpdateDetail_ViewBinding binds every field through unnamed.ViewFinder. Plain fields such as ivApp, mListView, mProgress, rl_Permission, rl_size and the tv_* text views go through ViewFinder.findView, which takes the view id, a description like "field 'ivApp'" and the expected class. The four clickable views work in two steps. An untyped ViewFinder.findView call returns a View, with a description that names both the field and the handler method. ViewFinder.castView then narrows that View into the typed field. The untyped View is also kept in openAppView, playStoreView, uninstallView or versionDetailsView and given a ClickListener that forwards to openApp, onPlayStoreClicked, uninstallApp or onVersionDetailClicked on the target.

The problem is the dependence on the ViewFinder helper when ButterKnife already ships the same operations in butterknife.internal.Utils. The bulk uninstaller binding is moving to Utils.findRequiredViewAsType at the same time. Leaving this class on ViewFinder would keep two lookup paths alive, with possibly different failure behaviour from one screen to the next. I want every binding on the library's calls.

The mapping is mechanical, and I'll keep it that way. Each typed ViewFinder.findView becomes Utils.findRequiredViewAsType. Each untyped lookup for a clickable view becomes Utils.findRequiredView, and each ViewFinder.castView becomes Utils.castView, with the same arguments. I'll keep the explicit casts in front of each call. They are redundant now that the result is typed by the class argument, but they do no harm and keep the statements easy to compare with what was there. I considered making ViewFinder a thin wrapper over Utils so this file wouldn't need touching. I'm not doing that because it keeps the extra layer the other bindings are dropping. The ClickListener import from the same unnamed package stays as it is. The listeners and their forwarding are not part of this change, and swapping the click helper would be a separate step.

I'm keeping the details that callers or error messages depend on. The ids stay the same, and the description strings stay word for word, including the "and method '...'" suffix, because the library uses those strings in its exceptions when a view is missing or has the wrong type. The order of binding doesn't change either. The clickable views are still cast into their fields before their listeners are attached. The stored View references still point to the same objects that unbind will later need to detach.

Beyond this file, the import change from unnamed.ViewFinder to butterknife.internal.Utils has to be made in every binding class that still uses the helper, like the bulk uninstaller one. After that I need to check whether anything still references ViewFinder before deciding whether it can go. The bulk uninstaller binding also gains an unbind that nulls its field and throws "Bindings already cleared." on a second call. This class already has an overridden method after the constructor, probably its unbind. I should check that it clears every field bound here and detaches the four listeners.

A test should inflate the detail layout, build the binding against a target, and assert that every field is non-null and of the declared type: ImageView, ListView, ProgressBar, RelativeLayout, LinearLayout and TextView as declared. Performing a click on each of the four clickable views should call the matching target method exactly once. A layout missing one of the ids should fail with an exception whose message contains that field's description.